The chat message row in the shopper app does not reference its layout or views in a readable, working way. The layout id is an unclear name, and the bound view names do not match the chat message layout. Each message row should show the message text and its preformatted timestamp reliably.

Right now `ChatMessageViewHolder` returns `so5.m` from `getLayoutId()`. That name is unclear and probably does not point at the chat message layout that `ChatMessageBinding` is generated from. If the inflated layout and the binding disagree, `ChatMessageBinding.bind(view)` fails or binds the wrong views. `bind` also writes to `textMessage` and `textTime`. Those ids probably do not match the views in the chat message layout, which I still need to confirm. My plan is to point `getLayoutId()` at `com.valvavan.shopper.R.layout.chat_message` using the fully qualified R, so there is no ambiguity about which R is meant. I will then bind `message.data` to `textViewMessage` and `message.formattedTimestamp` to `textViewDate`.

The layout XML and the generated binding must expose those two ids, so I will check `chat_message.xml`. The behaviour of `bind` otherwise stays the same: data in one view, the already formatted timestamp in the other, with no extra formatting here. A test should inflate the holder, call `bind`, and assert that both text views show exactly the strings from the `MessageResponse`.